The click-URL processor keeps its URL filter and checked-URL set in a payload container that no longer matches the one the ad session code uses. The session hands this same filter to the ad view listener. The processor should use that shared container so already-passed click URLs are still skipped.

Today `WebViewUrlProcessor` declares `checkedUrls` and `urlFilter` as `Payload<String>`. Before calling `checkUrlArray`, it works on a copy of the incoming set and strips anything in `urlFilter.values()`. If nothing is left, it returns false. The session's bridge callback passes `clickHandler.urlFilter` straight to `adViewListener.setCallback`, so the filter's type has to match what that listener now takes, which is probably `AdPayload2`. I'd rather change the field types than convert at the call site. Keeping one shared instance means URLs the listener records are the ones the processor filters against.

With the new container I read the contents through `copy()` instead of `values()`. It probably returns a snapshot, so `removeAll` doesn't iterate live state that the listener may be writing. Other code that reads `checkedUrls` or calls `values()` still needs a look. A test should pin down three things: URLs already in the filter never reach `checkUrlArray`, the caller's set is left unchanged, and the method returns false when every URL is filtered out.